The events user fragment interface still refers to the default image fields type through the nested form `CommonGraphQLInterfaces.DefaultImageFields`. Neighbouring GraphQL interfaces and models already use the flat `$`-named types. This one should match them so that its `getProfilePicture` type lines up with its implementing models.

Right now `EventsGraphQLInterfaces$UserInEventFragment` imports `CommonGraphQLInterfaces` and declares `getProfilePicture()` as returning the nested `CommonGraphQLInterfaces.DefaultImageFields`. Its implementing models, such as `EventsGraphQLModels$UserInEventFragmentModel`, are moving to `CommonGraphQLInterfaces$DefaultImageFields` for their overriding `getProfilePicture`. The search entity fragment interface is making the same move. If this interface keeps the nested name, the override no longer matches the interface's return type, and the build probably breaks.

The fix is small. I import `CommonGraphQLInterfaces$DefaultImageFields` directly in place of the outer class and change the return type of `getProfilePicture`. The `@Nullable` annotation and the other members stay as they are. I still need to check any remaining callers that refer to `CommonGraphQLInterfaces.DefaultImageFields` through this interface. The real check is that the project compiles with the models and interfaces in agreement. It is also worth confirming that a parcel round trip still restores the profile picture.